Nothing checks that, once the phone is registered, signed calls to the proofing service actually work end to end. The server first refuses such a call with a challenge, and the phone should answer it with the key it registered. If the server no longer knows that key, the call should fail cleanly, not loop or pretend to succeed. I want a regression test in the pre-registration job tests that covers both the success path and the dropped-key path, so this flow cannot silently break.

The pre-registration job tests drive registration against a fake `EidServer` and check the outcome, for example that a rollback was logged. None of them makes a signed call after registration, so the challenge handshake is never exercised. I'll add one test that registers through the existing `enter(emailedCode())` and `assertRegistered()` helpers, then calls `ProofingService(listener).passportChallenge`. I go through `ProofingService` rather than calling `EidAPI` directly so the real client path runs: the listener callbacks, the retry after the challenge, and the error reporting. The listener records any `EidAPI.HTTPError` passed to `onHTTPError`, and the other callbacks do nothing.

For the success path I wait until the challenge callback fires. Then I assert that the fake server's entry under `AppSettings.apiAuthKeyHandle` has a counter of exactly 1, meaning one signed request was accepted with that key. I'm assuming the fake server keeps a `keys` map with a per-key counter; that still needs a look in `EidServer`.

For the failure path I clear `EidServer.keys` and call `passportChallenge` again, with a callback that would reset `challenge` to null. I wait until `refused` is set, then assert its status code is 401 and that `challenge` is still non-null. Together these pin down two things: the failure reaches the listener as an HTTP error, and the success callback is never invoked. The doc comment records the intended behaviour, which is that a dropped key is refused twice before the call fails. Beyond the test itself, only new imports are needed for `EidAPI`, `JSONRPCException` and `ProofingService`.